Several local variables in the system description verifier have misspelled or misleading names. There is "Reff" where the matching getter says "Ref", "Timout" for timeout, a plural "entries" for a single map entry, an unclear abbreviation for an implementation data type's category, and a "has" prefix on something that is a properties object rather than a boolean. These names slow down reading and invite mistakes when someone edits these checks. I want them renamed to clear, correctly spelled names, with no change at all to what the verifier reports.

The verifier works, but a few local names in it read badly. In the check for diagnostic value needs, the set is called diagValueNeedsReffByDiagIoControlNeeds. The method that fills it is getDiagValueNeedsRefByDiagIoControlNeeds, so the doubled "f" is a typo that makes the two look like different things. In the server call point checks, the map keyed by operation and required port is csOperation2Timout, missing an "e". That name shows up at every lookup and insert for the [constr_2023] consistency check.

Three more names are misleading rather than misspelled. In the duplicate atomic component check, the loop variable over swComponentTypesGroupedByShortName.entrySet() is called entries, but each pass holds one Map.Entry. In the implementation data type check, the result of DataTypeUtils.getCategoryOfImplementationDataType is stored in pdavCat. What "pdav" stands for is unclear, and the value is just the type's category, the thing compared to "TYPE_REFERENCE" and passed to resolveTypeReference. In the enum qualifier check, hasSwDataDefProps holds an ISwDataDefProps. The "has" prefix suggests a boolean, yet the code null-checks it and then calls getAdditionalNativeTypeQualifier on it.

My plan is to rename each one in place. The set becomes diagValueNeedsRefByDiagIoControlNeeds, to match its getter. The map becomes csOperation2Timeout. The loop variable becomes entry, the category becomes typeCategory, and the properties local becomes swDataDefProps, the same name as the getter it comes from. I considered reaching for broader cleanup while I'm here, such as inlining the category or restructuring the loops. I'm not doing that. I want this to be a change a reviewer can check by eye, with every expression computing exactly what it did before. Anything that touches logic belongs in its own change. The way the stored timeout is compared with the call point's timeout probably deserves a separate look, and I'm not folding that in here.

Because all five are method-local variables, nothing outside their methods can refer to them. No other file needs to change, and reflection or configuration can't depend on them. The real risk is missing a use, which would fail to compile, or renaming into a name that already exists in the same scope. I need to confirm there is no other local named entry, typeCategory or swDataDefProps in those methods. In the data type method, categoryOfImplementationDataType already exists for the referenced type. typeCategory is distinct from it, and I'll keep the two readable side by side. The existing comments nearby explain intent rather than repeating variable names, so they stay as they are.

One more edge case concerns the timeout map. Every call to containsKey, get and put has to move to the new name together. If one were missed, it would fail to compile rather than quietly use another map, so the compiler is a good safety net here. The same holds for the three uses of the single map entry in the duplicate check, where the key and the size are passed into DUPLICATE_ATOMIC_SW_COMPONENTS_FOUND.

For testing, no new behaviour needs pinning down. The existing verifier tests should pass without edits, and that is the point. If coverage is thin, it is worth having a case for each affected check. Duplicate atomic component names should still yield one status with the right count. A mismatched timeout for the same operation and port should still report INCONSISTENT_TIMEOUTS_FOR_CLIENT_SERVER_OPERATION against the later call point. A TYPE_REFERENCE with a compu method pointing to a non-VALUE category should still be reported. An "enum" additional native type qualifier should still be reported, and a null qualifier should not throw.